When a user logs out, the app sends an unregister request and only clears the session and returns to the login screen if that request succeeds. If the request fails (network error, server error, unexpected response), the user stays stuck logged in with the progress indicator still showing. Logging out should always complete locally, whether or not the unregister call goes through.

Right now the anonymous JsonHttpResponseHandler passed to the unregister request overrides only the JSONObject onSuccess. There it logs the response, clears UserSession, hides the progress dialog via DialogUtils, and starts LoginActivity with CLEAR_TOP and NEW_TASK. The comment says this happens only after success, and that matches the code. No failure path runs those steps, so any failed request leaves the session intact and the loading dialog up. Logging out is a local decision. The server-side unregister is best-effort and should not block it.

I'll override all three onFailure variants the handler can dispatch to: JSONObject, JSONArray, and the raw String form. Each one calls super first to keep the base behaviour, then runs the same teardown. Rather than copy the three statements into each override, I'll pull them into a private clearSessionAndShowLogin helper. I'll leave onSuccess as it is and update its comment. A test should simulate each failure shape and check that the session is cleared, the progress dialog hidden, and LoginActivity launched, just as on success. I should also check whether a non-JSON success response could land in a String onSuccess that still does nothing.